SwitchingFlowCollector hits TODO and crashes when it runs in mode 12, so a flow that needs the watch-progress source items fails at runtime. Mode 12 should emit the item list from the incoming watch-progress snapshot, just as the other implemented modes emit their values.

Today SwitchingFlowCollector handles a fixed set of modes inline. Mode 12 falls into the else branch, which calls TODO and points at the pending file. The pending emitPending helper already has a mode 12 branch that casts the value to WatchProgressSnapshot and emits snapshot.source.items. Now that WatchProgressSnapshot is usable from the main collector, I can move that branch over as it is. The alternative would be to route mode 12 through emitPending. I prefer the move, because it keeps each working mode in the main when-block and leaves the pending file holding only what is still unfinished.

This needs an import of app.ixrivo.WatchProgressSnapshot. The comment that lists the pending modes has to drop 12. The mode 12 branch also has to come out of emitPending so the logic does not live in two places. Mode 12 uses a checked cast, so a value of another type still fails there. A test should feed a snapshot in mode 12 and check that downstream receives exactly source.items. It should also check that a mode still listed as pending, such as 13, still reaches the TODO.